The in-JVM web app test harness can only drive the information pages at /info and the SOAP end point at /producer. It has no way to run the Struts/Beehive action servlet that web.xml maps to "*.do". Without that, the example page flow and Struts portlets can't be exercised: neither directly, nor through the producer's end point, which forwards into actions. We also can't check that a Struts module only a locator finds, with no config naming it, actually gets registered and serves its actions. The harness should run the action servlet, dispatch "*.do" to it, and make JSP includes visible in the response text.

Today the harness builds two servlets, ProducerServlet as info and WsrpServer as soap. It hands each a proxied ServletConfig whose init parameter names are always an empty enumeration. The proxied ServletContext and HttpServletRequest answer a handful of methods and fall back to defaultValue for the rest. So getRequestDispatcher returns whatever default that gives, and nothing can forward or include. The response proxy also has no getLocale. The portlet adapters and the action servlet will likely need all of these once requests go through Struts.

I'll add a third servlet, the Beehive PageFlowActionServlet, under the name "action", matching web.xml. It needs an init parameter: AutoRegisterActionServlet.MODULE_CONFIG_LOCATOR_CLASSES_PARAM set to ModuleConfigLocator's class name. That lets the Struts module for portlets/struts, whose config no parameter names, be found. That means init has to take a parameter map. The config proxy will return its key set for getInitParameterNames and map lookups for getInitParameter. info and soap get an empty map, so their behaviour stays the same. start creates action alongside the others, and stop destroys it first and nulls it with the rest.

For dispatching, one helper builds a RequestDispatcher proxy for a path, and both the context and the request return it from getRequestDispatcher. I considered mapping paths to servlets more generally. But the only real targets here are "*.do" actions and JSPs, so a simple split is enough. I strip any query string and check for a ".do" suffix. If it's an action, I set javax.servlet.include.servlet_path to the path, call action.service with the given request and response, and remove the attribute in a finally block. That way a failing action doesn't leave it set for the outer request. The attribute is probably how the action servlet works out which action is meant when called through an include or forward rather than directly.

Anything else is a JSP, which the harness can't compile. Instead it writes `<jsp:include page="path"/>` to the response writer, so tests can see which page a forward reached. The same text is produced for forward and include, since the proxy doesn't look at the method name. That's acceptable for assertions, but the class comment should say how JSPs appear. Dropping the query string means parameters on a JSP path won't show. That's fine, and tests should match on the bare path.

I'll add a public action(path) entry point that starts the harness and sends a GET to the action servlet with no query or body. The response proxy gains getLocale returning Locale.ENGLISH, like the request already does, since Struts or the tags may ask the response for it. Examples like GreetForm and HelloController live elsewhere; I only need the harness to carry requests to them.

Tests should pin down three things. First, a GET of /portlets/struts/begin.do returns 200 and includes /portlets/struts/index.jsp, which proves the locator-found module is registered. Second, an unknown module such as /portlets/nowhere/begin.do gives 404. Third, for both example portlets through the producer, getMarkup includes the form JSP. A greet with letters should move navigational state to greeting.jsp, and one with a digit back to index.jsp. Each test class should call stop after running, so servlet and context state doesn't leak between classes.